When a guest signs in through the newer splash screen, the presenter ends guest state with a cleanup helper that the other login paths do not use. Guest-to-user sign-in should behave the same everywhere, dismissing notifications left over from the guest session before the user continues as a regular account.

Today, when the login succeeds and `getUserSettings().isGuest()` is true, SplashV2Presenter calls `GuestSession.clear` with the application context and then calls `setGuest(false)`, all before the token and login data are saved. SplashPresenter and BaseLoginPresenter each call their own helper at the same point, and AppStartup calls yet another, so there is no shared cleanup step. I'm moving all of them to `NotificationHelper.cancelNotifications`, so every path does the same thing. Adding yet another guest-specific class would only add to the mix.

I'll keep the `isGuest()` guard, the `setGuest(false)` call and the ordering before the token save, so a user who was never a guest isn't affected. The nearby comment still says the "guest session" is cleared, and its wording probably needs a look. Whether anything the old helper did beyond notifications still needs doing somewhere else also needs checking. A test should show that a guest sign-in cancels notifications and clears the flag before the token is saved, and that a non-guest sign-in does neither.